The deal location model is annotated with unclear `gn.e_2` and `gn.g_2` annotations instead of the standard Moshi ones the other deals models are moving to. It should use Moshi's `Json` and `JsonClass` so its generated adapter and field-name mappings are obvious and consistent.

Right now `DealLocations` imports `gn.e_2` and `gn.g_2`. It uses `g_2(generateAdapter = true)` on the class and `e_2(name = ...)` on each property to map "city", "latitude", "longitude", "stateid" and "statename". The names carry no meaning, so it is hard to tell that this is Moshi codegen. The sibling models `DealTransaction`, `RewardsPoints` and `DealDetails` get the same treatment, and `Deals` already used `Json`/`JsonClass` names from the `gn` package. I want every model pointing at `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`.

I am only swapping the imports and annotation names. The JSON keys stay exactly as they are, as do the `Keep` annotation and the `Parcelable` implementation. That way parsing and parcel order do not change. The generated adapter probably needs the Moshi codegen dependency and kapt/ksp configured, which still needs a check in the build files. A parsing test should confirm that each all-lowercase key still lands in the matching property, especially `stateid` and `statename`.